On a recruiter's page, the list of that recruiter's posted jobs shows the wrong work address for each job. The address nearest to the user should be shown, and this should hold on the first page and on every page fetched by load-more.

In JobPublisherActivity, getPublishPostion is called in two places: once at startup from the intent's companyId and companyUserId, and again in the srl load-more listener. Both calls pass MapConstant.userLat where the latitude goes and pass it again as the final argument, where the longitude belongs. The backend therefore gets a point with the wrong longitude, and the "nearest" address it picks for each position, such as the district in positionAddress, is wrong. The fix is to pass MapConstant.userLng as the final argument at both call sites. Fixing only the first-page call would still leave load-more pages wrong.

A test should set userLat and userLng to a known spot and check that a job's positionAddress.district matches it. It should also check the load-more path, for example by making the first page fail and then loading more. The test should reset MapConstant afterwards so other tests are not affected.